The media player model class is hard to read. Several methods declare throwaway local variables, assign a field to them and return them on the next line. Others compute a value into a temporary with an odd name only to pass it straight on. The error setters use parameter names that do not match the fields they set. Please tidy these methods so each one says directly what it does, with parameter names that match their fields. Behaviour must stay exactly the same, because other code relies on this model for cloning, model lookup and map export.

The class mostly works, but nearly every accessor goes the long way round. `getErrorMessage`, `getPlayerStatus` and `getVolumeLevel` each copy their field into a local (`messageImmutable`, `fragmentClass_`, `volumeLevel_`) and return that local. `clone` declares `model` and `modelMap` at the top, assigns them later, and uses `modelMap` once. `getModel(String)`, `getModel(XmlMessage)`, `putModel` and `toMap` do the same thing with class names and map references. `toMap` even declares `class_` outside the loop so it can be reassigned on every pass. None of this changes what the methods do. It only makes a reader trace variables whose names suggest meanings they do not have, such as "immutable" or "fragment class".

I will inline each temporary into the expression that uses it. In `clone`, I declare `model` at the cast after the `instanceof` guard and pass `this.getModelMap()` straight to `setModelMap`. The getters return their fields directly. `getModel(String)` returns the cast lookup inside the null check and still falls through to `return null`. `getModel(XmlMessage)` passes `xmlMessage.getClass().getName()` directly but keeps the named `stored` local, because it is used in a second null check and afterwards. `putModel` becomes a single `put` on `this.modelMap`, keyed by the class name. The `toMap` loop puts `child.getClass().getName()` directly. I am leaving the encoded key strings passed to `storeValue` untouched.

For `setError` and `setErrorMessage`, I am renaming the parameters to `error` and `errorMessage` to match the fields. That creates shadowing, so the bodies must use `this.error` and `this.errorMessage`. Writing a bare `error = error` would quietly assign the parameter to itself and break the setter. This is the one place where the tidy-up could introduce a real bug, so I need to be careful there. I also considered leaving the old parameter names and only dropping the temporaries. But mismatched names like `mes` and `messageImmutable` are part of what makes the class confusing, and matching names is the usual setter convention.

Edge cases stay as they are. `putModel` still dereferences its argument without a null check, so a null argument fails the same way as before. `getModel(XmlMessage)` still returns null for a null argument or a missing entry. `clone` still returns early when the argument is not a `MediaPlayerModel`. It still hands over the same map reference as before, with no copy. Whether that sharing is appropriate is a separate question and I am not changing it here. No public signature changes, because only parameter names differ, so callers elsewhere need no edits. It would still be worth a quick search to confirm that nothing reflects on parameter names.

I also need to check that no removed local was quietly doing something else, such as being read later in its method. Going through each method, every one was used exactly once, right after it was assigned. The only exception is `class_` in `toMap`, which was declared before the loop and reassigned inside it. Inlining therefore keeps evaluation order and values the same.

Tests should pin down behaviour that a careless edit could change. Calling `setError` and `setErrorMessage` should make the fields readable back through their getters, which guards against the shadowing mistake. `clone` into another instance should copy action type, player type, status, error message, volume level, mute flag and the model map. `clone` into a non-`MediaPlayerModel` target should leave that target untouched. `putModel` followed by `getModel` with the class, the class name and an instance should return the stored child. `getModel(null)` should return null. `toMap` should contain each child's map under its class name.